The "around me" list screen and the map screens report no position whenever the first enabled location provider has no last known fix, even if another provider does. They should use any available fix. Leaving the list screen while it is still loading should also not leave its progress dialog attached.

getMyLocation loops from the last enabled provider down to index 0 and assigns getLastKnownLocation to result on every pass. So whatever providers.get(0) returns wins, null included. A good fix from a later provider (say network) gets thrown away when the first one (say GPS) has nothing cached. I'll keep the loop and the direction, so the first provider in the list with a fix still has priority. The only difference is that I skip null results instead of overwriting with them, and the result is null only when no provider has a fix. The same loop probably lives in the other getMyLocation copies too, and they need the same guard and updated comments. Exceptions are still printed and return whatever result held at that point.

In onDestroy, myProgressDialog can outlive the activity while the worker is still loading. I'll dismiss it there, with a null check, before super.onDestroy. Tests should cover two cases. First, a null first provider with a fix on a later one returns that later fix. Second, destroying the activity mid-load leaves no dialog showing.